The banner ad setup in the flashcard fragment calls the ads library through unclear short names such as h1.g_2.i, n_2.a, h1.f_2.a_2().c() and adView.b, and types the init callback as n1.b_2. Nobody can tell what these do, and they probably won't hold up against the real Google Mobile Ads SDK. The ad setup should read in the SDK's documented terms: a standard banner size, SDK initialization with a completion callback, and a normally built ad request being loaded.

In onCreateView the fragment builds an AdView, sets a size from h1.g_2.i, sets the unit id, and starts the SDK with n_2.a and a method reference to onAdsInitialized, whose parameter is typed n1.b_2. It then finds the layout's adView, builds a request with new h1.f_2.a_2().c(), and passes it to adView.b. These names are unclear and match nothing in the public com.google.android.gms.ads API. I map each one onto the documented call by its role: AdSize.BANNER for the size, MobileAds.initialize for startup, an InitializationStatus parameter on the callback, and AdRequest.Builder().build() with loadAd. I also replace the stray h1.n_2 import with the proper SDK imports. The other choice would be to keep the odd names and add comments explaining them. That leaves the build tied to symbols no one can check, so I don't do it. The behaviour I mean to keep is what these calls appear to do, based on their roles.

Things I leave alone: the unit id string, the order of calls, and the fact that the locally made mAdView gets a size and unit id but is never the view that loads. The request goes to the adView field from the layout. Other files probably use the same short names and the Gradle ads dependency may need a look, so I'll check both. A test should confirm that the fragment inflates, that initialize is called, and that loadAd runs on the layout's adView without crashing.